The favourites order list is stored and read through accessors named for user tokens and device ids. FavouriteRepositoryImpl reads the order through `userToken` and writes it back through `deviceId`. Anyone reading the code would think favourites touch auth or device identity. It is also easy to break the ordering by changing token handling. Favourites ordering should go through accessors that say what they store, and its persisted value and behaviour should stay as they are.

Today SharedPreferenceStorage keeps the ordering string in a public `favouritesListOrder` property backed by the "favListOrder" key. The interface methods point at it under misleading names: `getUserToken()` returns it, and `setDeviceId(order)` assigns it. So FavouriteRepositoryImpl reads `preferenceStorage.userToken` in getAllFavourites and in the add path, and writes `preferenceStorage.deviceId` there and when updating the list order. I want to rename the interface pair to `getFavouritesListOrder`/`setFavouritesListOrder`. Then Kotlin callers get a `favouritesListOrder` property that reads and writes the same value. I'll make the backing delegate private and rename it to `favouritesListOrderPref`, so it doesn't clash with the interface accessor. I'm keeping the "favListOrder" key and the "" default so existing stored orders survive.

Other names on the interface also need checking. `setUserToken` and `getDeviceId` remain, and other callers of the old `getUserToken`/`setDeviceId` probably exist. Each one needs a look to decide whether it really meant the favourites order or a real token or id. The interface doc comment should stop saying tokens. A test should check that writing the order and reading it back gives the same "id,type" string. It should also check that getAllFavourites still parses existing stored data in order.